On the home screen setting, tapping Done before picking any home makes the app crash instead of moving on. Without a selection, the tap should simply open the main view and leave the stored home unchanged, which is empty on a fresh install.

Right now HomeScreenOkClickListener.onClick reads list.getCheckedItemPosition() and uses it straight away to index homeScreenSetting.themeValues. When nothing is checked that position is -1, so the array lookup throws. AppNavigator.openMainView is never reached, and the user is stuck on a crash. The fix is to skip the setHome call when the position equals ListView.INVALID_POSITION and always go on to openMainView. I could pick a default theme value in that case instead, but that would quietly save a home the user never chose. Leaving the setting untouched keeps whatever was there before. The stale comment about throwing also needs rewording.

In the existing homeScreenChoiceIsStoredAndOpensTheMainView test, I'll add a first step before the normal selection flow. It starts HomeScreenSetting with no home saved, clicks the Done button without choosing anything, and asserts two things: AppSettings.getHome() is still "", and the next started activity is MainViewActivity.